The sum over string operands silently treats text that is not a number as zero instead of reporting "The value {0} is not a numeric." A malformed JSON path can also escape without the "Invalid path" message. Both should fail with the intended, readable function error.

When an operand is a String, the summing loop converts it with StringUtil.toDouble(operand, 0.0). A helper with a default probably returns 0.0 when the text is not a number, so the surrounding catch never fires and "abc" adds nothing to dSum without complaint. I'll call Double.parseDouble(operand.trim()) instead. Bad text then throws NumberFormatException, and the existing catch turns it into the "not a numeric" error. Trimming keeps padded values like " 2.5 " working.

The JSON path block has the same kind of gap. It catches only SqlException, but the path parsing probably signals bad input with unchecked exceptions. Those slip past the "Invalid path :{0}, {1}." wrapping. Catching RuntimeException routes them through FunctionErrors with the path and ExceptionUtil.getMessage(e). I still need to check whether anything in that try throws a checked SqlException that must stay handled.

Tests should cover three cases: a non-numeric string operand raises the numeric error, a trimmed numeric string still sums correctly, and an invalid JSON path produces the "Invalid path" message.